Posting a comment should update the locally cached feed or forum topic, but the Java consumer that does this no longer builds against the Kotlin repository and storage classes. It reaches the storage's data-access object in a way Kotlin does not expose to Java. The consumer needs to build again, with the same updates to the cached comment list and comment count.

CommentPrependConsumer handles both cases: the forum topic and the feed item. In each it builds an updated copy and passes it to the storage's data-access object through a direct field read, `this$0.forumStorage.dao` or `this$0.storage.dao`. In Kotlin, a property compiles to a private backing field plus a getter, so Java cannot read `dao` as a field. The storage references on FeedRepository get `@JvmField`, so `this$0.storage` and `this$0.forumStorage` remain plain field reads. The `dao` step still has to go through `getDao()`.

I could also put `@JvmField` on `dao` in the storage classes. But that changes their public shape for every caller. The sibling Java classes, such as CommentLikeMapper, DelayedTask and ResultConsumer, are moving to `getDao()` as well, so using the getter here keeps them consistent. Everything else stays as it is: the same `copy` arguments and masks, the `+ 1L` on the comment count, and the feed branch's trim when the list has more than one element.

It still needs checking that `getDao()` returns the same DAO each time and does not build a new one. A test should post a comment in each branch and assert that the update gets a row whose count is one higher and whose comment list matches the expected one.